In the unit settings dialog, picking a new value from a spinner often does not stick. The row snaps back to the stored value because the list reloads it during layout, before the spinner reports the user's choice. Users should be able to change a spinner setting reliably, and the row should show their pick. Rows still need to refresh when the settings data actually changes.

Right now SettingsAdapter.getView reuses a cached row from `rows` keyed by item.index and calls loadRow every time, whatever the reason for the call. The ListView calls getView on ordinary layout passes, not just on data changes. Opening a spinner's dropdown or selecting an item triggers such a pass. loadRow then writes the stored value back into the spinner before its selection listener has stored the new one, so the user's choice is overwritten. The fix is to reload a row only when the data has changed. I'll keep a generation counter that goes up in an overridden notifyDataSetChanged, plus a SparseIntArray `rowGeneration` holding the generation each row was last loaded at.

getView will call loadRow only when `ft` is set or the row's recorded generation differs from the current one. I keep the `ft` path as it is because it seems to mark a first-time load. One edge: SparseIntArray returns 0 for a missing key, and `generation` starts at 0. So a fresh row at generation 0 relies on `ft` being true for its first load. I still need to check that `ft` covers that case. Search rows are cached separately and probably need the same check. A test should pick a spinner value, force a relayout, and assert the value stays. It should also assert that a notifyDataSetChanged does reload every row.